The settings list item is called with different parameter names in different places. Some screens pass the icon as `leading` and others as `startIcon`. The arrow flag appears as `showsTrailing` or `showArrow`, and the trailing slot, value text, title color and row description each have their own variants too. This makes the settings screens hard to read and easy to get wrong. Every settings screen, including the root preference and support entries, should use one consistent set of names for the same options. Rendering and accessibility behaviour must not change.

In the root settings entries, each `SettingsListItem` currently passes its icon as `leading`, and all but one pass the chevron flag as `showsTrailing`. Common sets it to true. Appearance and HelpCenter set it to false. PrivacyAndPolicy omits it and relies on the default. Other screens name the same options differently: `startIcon`, `showArrow`, `trailingContent`, `actionText`, `titleColor`, `rowContentDescription`. Several spellings for one concept are the real problem.

I'm settling on `icon`, `showChevron`, `trailing`, `value`, `textColor` and `contentDescription`. `contentDescription` is already what these root entries pass, so they keep it. The other names describe what the caller sees rather than a slot position. `showChevron` is clearer than `showsTrailing` here, because `trailing` now names the custom content slot and the two would otherwise be confused. In this file the edit is only a rename at each call site. Titles, metadata, content descriptions, test tags and click handlers stay as they are. The explicit true/false values stay the same. PrivacyAndPolicy keeps taking the default. Its nearby comment still says "showsTrailing", which probably wants rewording to the new name.

Every other caller has to move at the same time, because old names stop compiling. That includes the org switch row, points usage, system permission, account security, and wherever else the old spellings live. The version-switch button's `icon` becomes `leadingIcon` so it doesn't overlap the list item's meaning. Tests should pin down two things: each root item still shows or hides the chevron as before, and the test tags and content descriptions are unchanged.